The 2D measuring screen decides which measurement mode is active (single line, continuous line, area, triangle, volume) by comparing against bare numbers 5001 to 5005. These numbers appear in the button click handler, the laser button touch logic, the home and back handling, the mode switch that sets up the log rows, and the unit display code. Nothing says what each number means, so it is easy to mix up, for example, triangle and volume. Every one of these places should name the mode it means, with each mode keeping exactly its current behaviour.

Right now the activity keeps its measurement mode in the integer field Mode, and every place that reads or sets it uses a literal. MeasureMode is called with 5001 on entry and when switching in and out of edit mode. The BtnTriangle, BtnLine, BtnSquare, BtnCube and BtnContinue click handlers pass 5005, 5001, 5003, 5004 and 5002. The laser touch handler, BtnHome2 and the back-key path all test for 5002 to decide whether to post handler message 301. The three switch statements that set the BtnMeasure background, show the work1–work4 rows, pick the log icons and scale distances by unit all branch on the same five literals. From the drawables and layout handling I can read the meaning: 5001 is a single line, 5002 is continuous line, 5003 is area ("square"), 5005 is the triangle or "bi" case, and 5004 is volume ("cube", with pow 3).

The problem is readability and the risk of mistakes. 5004 and 5005 are not in the same order as the buttons, and nothing in the code ties a number to a shape except the drawable name a few lines further down. Anyone adding a branch has to check another switch to find out which number is which mode.

I will give each mode a named int constant in the class, MEASURE_LINE, MEASURE_CONTINUE, MEASURE_SQUARE, MEASURE_CUBE and MEASURE_TRIANGLE, and use those names everywhere the literals appear today. They have to be final with literal initializers, because they are used as case labels, and Java only accepts compile-time constants there. An enum would say more, but it would change the type of Mode and of MeasureMode's parameter. It would also affect any code that stores or compares the value as an int, and I have not checked all of that. Named ints keep the values at exactly 5001–5005, so anything that still uses a raw number keeps working.

I am leaving the other magic numbers alone: the unit codes passed to SelectUnit (2002 and the others), GetMultiply, and the handler message ids 300 and 301. They deserve the same treatment, but doing them together would make this harder to review. Some comments still say "mode 5002". Those stay correct because the value does not change. Rewording them to the constant name would be a small improvement I can make in the same pass or later.

What has to line up is the mapping itself. If MEASURE_CUBE and MEASURE_TRIANGLE were swapped by accident, every switch would still compile, but the volume button would show the triangle layout. So the constant values must match the literals one for one: line 5001, continue 5002, square 5003, cube 5004, triangle 5005. I also need to search the whole file for any remaining 5001–5005 literals that compare against Mode or mode, such as the parameter switch that picks icons. I should probably grep the rest of the project in case the values are read elsewhere.

A test should check behaviour, not names. Clicking each of the five buttons should leave Mode at the same integer as before, and should show the same background and visible rows. In continuous mode, pressing the laser button, Home or Back should still post message 301, and in the other modes it should not. The unit formatting should still give the same strings, for example 150 × 0.03281 shown as "4.92" in continuous mode and the area scaled by the squared factor.